The consumption filter screen gets its medium filter state from the ticket service through the application object. That service is the wrong home for consumption data. The reset action and the filter observer should use the estimated-consumption source, the same one the other consumption screens now use, so state stays consistent.

Right now ConsumptionFilterFragment casts the application to ApplicationImpl and calls getTicketService() in two places. One is the reset action in onOptionsItemSelected, which calls buildMediumStates(). The other is onViewCreated, which subscribes to mediumStatesSubject and passes each emission to updateStates. The consumption screens are moving to getEstimatedConsumption(). ActualConsumptionFragment4 and ConsumptionCallback already read the selection from it. If this fragment keeps using the ticket service, it would push and observe medium states on a different object from the one those screens use.

The fix is to swap the accessor in both places. The reset and the observer must point at the same object, otherwise a reset would never reach the subscription. I need to confirm that the estimated-consumption type exposes buildMediumStates and mediumStatesSubject with the same signatures. A test should check that pressing reset emits rebuilt states that this fragment's subscription then applies.